The win/loss notice methods in the GDT interstitial session use parameter names that disagree with the other ad-network sessions and mislabel what they carry. "currency" and "lossWinFrom" really hold a winner name or loss reason, and the prices are named ambiguously. I want names that say what each value is, consistent across adapters, with no change in what GDT receives.

Today sendWin takes bidPrice, competitorPrice and currency and builds the win map from the two prices through Utils.getWinMap and ProviderNoticeTrace.record. It never uses the third argument. The two sendLoss overloads pass winnerBidPrice with either lossWinFrom and currency or lossReason, winnerSource and extra straight into Utils.getLossMap. Java binds these by position, so the names never affected behavior. They do mislead anyone checking whether the right value lands in the right slot. The banner, splash, express feed, Baidu and CSJ sessions are being moved to one vocabulary: highestLosingPrice, winningPrice and winnerName for a win, and winningPrice, lossReason, winBidder and providerSource for a loss. This session should match.

I will only rename. The arguments stay in their current positions for getWinMap and getLossMap. Reordering them to fit the new names would change the maps sent to GDT. Whether each position means what Utils expects still needs a separate look. Other adapters probably carry the same drift and should get the same treatment. A test should confirm that for fixed inputs, the maps handed to ProviderNoticeTrace.record and then to ad are identical before and after the rename, for both sendLoss overloads as well as sendWin.